The Epoxy holder models for stats screens, such as the tennis tournament header model, use parameter and local names like obj, i, j, cVar, surfaceType2 and hashCode2. In a few places an EpoxyViewHolder parameter is even called epoxyController. These names say nothing about what the values are, and some say the wrong thing, so the bind validation, equality and hashing code is harder to read and review than it should be. Please give these values names that describe them, and drop casts that do nothing, across the holder models. Behaviour must stay exactly the same.

Right now TennisTournamentHeaderHolderModel works, but its names get in the way. handlePostBind takes an Object called obj and an int called i, then casts obj to StatsHeaderItem.StatsHeaderHolder and passes both on to rejectChangeDuringBind. handlePreBind names its EpoxyViewHolder parameter epoxyController, and rejectChangeBeforeBind does the same. That one is actively misleading, because addTo does take a real EpoxyController, which it calls cVar. id takes a long called j. equals compares against obj and surfaceType2. hashCode builds its result from hashCode2 and i.

The fix is renaming only. The EpoxyViewHolder becomes viewHolder, the bound object becomes holder, the adapter index becomes position, and the controller becomes controller. The id parameter becomes id. super.id(id) still goes to the superclass method, because a long parameter named id doesn't clash with calling a method named id. In equals, the argument becomes other and the compared surface becomes otherSurfaceType. In hashCode, i becomes surfaceHash and hashCode2 becomes partialHash. These names match what the existing comment already describes: the gender hash folded in and multiplied by 31, plus the surface hash, with null fields counting as 0.

unbind already declares its parameter as StatsHeaderItem.StatsHeaderHolder, so the cast inside it before bindItem is a no-op, and I drop it. Every other cast stays. handlePostBind and handlePreBind receive a plain Object, and the comment there relies on the cast throwing ClassCastException for a holder of the wrong type. Removing those casts would change when that failure happens.

I considered a broader cleanup, for example collapsing the long chain of "* 31) + 0" in hashCode or swapping the else-if chain in equals for early returns. I'm not doing either. That would change the arithmetic and the control flow, which makes it harder to check that nothing changed, and the aim is purely readability. The hash expression stays as it is, and so does the order of checks in equals: identity, then instanceof, then super.equals, then gender, then surface type. The validation message strings passed to validateStateHasNotChangedSinceAdded also stay the same.

The same naming problem shows up in the sibling models, and I apply the same scheme to them so the family reads alike. StatisticsMatchHolderModel has a holder parameter called TennisMatchItemTennisMatchHolder and a matchInfo2 local. BaseballOverviewFormHolderModel has a boolean constructor argument called z; it becomes header, which is probably what it means, but that's worth confirming against LadderRowItem2. SportOverviewFormHolderModel already uses viewHolder and object, so there I only rename i to position, rename obj in equals, and drop its redundant unbind cast. Anything that overrides or calls these methods is unaffected, because Java parameter names are not part of a signature.

No new test is strictly needed, since the bytecode behaviour is the same. Still, a quick check that equals and hashCode give the same results for the four gender and surfaceType combinations would confirm I didn't mix up the other and this fields: both null, only one set, and both set. It should also confirm that passing a non-StatsHeaderHolder to handlePostBind still throws ClassCastException.